Several classes still use auto-generated parameter and local names such as arg0, arg2, b, t and popup1. The getView override in the product reference adapter calls its parent container arg2, which makes the inflation code harder to read. I want meaningful names in these places, with no change in behaviour.

Today getView in ProductReferenceAdapter takes (int position, View view, ViewGroup arg2). On first inflation it uses arg2 for two things: it gets the LayoutInflater from arg2's context, and it passes arg2 as the root to inflate the reference cell layout with attachToRoot set to false. On a recycled row it reuses the ReferenceHolder kept in the view's tag. The name arg2 hides that this is the parent container. Here that matters, because passing the parent with false is what lets the cell's layout params resolve correctly. Renaming it to parent matches the framework's own naming for getView.

The parameter is used only inside this method, so a local rename covers it. Overriding and callers are unaffected, since Java matches methods by parameter types, not names. I'm applying the same cleanup elsewhere so the project reads consistently: listener arguments, Bundle and transaction locals, popup names, and VetId becomes vetId. No test should need to change. I'll build the project to confirm nothing else depends on the old names.